The payments-due listener still relies on an in-house database wrapper: its own ValueListener interface and a ChildrenSnapshot whose children are read by hand as raw entries and nodes. Other listeners are being moved to the standard Firebase ValueEventListener and DataSnapshot types. This one should follow, so it can be registered like the rest and no longer depends on the wrapper layer. Behaviour must not change. Type 0 still handles the default property, and the other type still collects "Current Tenant" units into apartmentList, then triggers bundled charge payment once after the last child.

PaymentsDueValueListener implements the project's own ValueListener and takes app.database.DataSnapshot. In the unit-collecting branch it calls getChildren(), which returns a ChildrenSnapshot. It then loops with while (true) over the wrapper's iterator field. Each ChildEntry is turned into a SnapshotNode through IndexedSnapshot.from(childEntry.node). There is also a call to children.parent.reference.child(childEntry.key.name), and its result is thrown away. When hasNext() fails, the loop calls paymentsDue.payBundledCharges() and breaks out. The code works, but it ties the class to ChildEntry, IndexedSnapshot and SnapshotNode, and the other listeners are dropping these types.

I'll switch the class to implement com.google.firebase.database.ValueEventListener and take Firebase's DataSnapshot and DatabaseError. Firebase's getChildren() returns an Iterable of DataSnapshot, so a plain for-each replaces the manual loop. The loop variable keeps the name snapshotNode, so the body, including the instanceof Map check and the apartmentList additions, carries over unchanged. The unused child-reference call goes away with the loop. payBundledCharges() moves to just after the loop and before the existing break. That keeps its place: it runs exactly once, after the last child, including when there are no children at all. The list is still appended to and never cleared here, and I keep that comment.

The explicit Iterator import is no longer needed by this loop. I'll leave imports other than the wrapper ones alone unless they fail to compile. Whoever registers this listener must now pass it where a ValueEventListener is expected, so call sites need a check. A test should pin down three things: only map-valued children marked "Current Tenant" are collected, non-map children are skipped, and payBundledCharges() is called once even for an empty snapshot.